The action that starts the route check still builds its own coroutine object by hand. The route check is meant to be run as a plain suspending call. It should run on the same input scope and report into the same state with the same repository, and the action should keep compiling.

Right now this branch of UiAction's invoke casts this.state to E0.f0_2. It constructs a RouteChecker from that state, a null continuation and the repository, and hands the object to o6.A_2.v. It passes the input scope, two nulls and the flag 3. That only works while RouteChecker is a coroutine body class with that constructor. I want the check written as an ordinary suspend function that takes the scope, the state and the repository. So the call site has to supply a block instead of an instance.

I will pass o6.A_2.v a Function2 lambda. It takes the scope and the continuation and calls RouteCheckerKt.RouteChecker with the scope first, then state2, then repository, then the continuation. The launcher's other arguments and the flag 3 stay as they are. The lambda can capture state2 because it is already final. repository must also be effectively final, which I still need to confirm. The casts to CoroutineScope and Continuation are checked at run time, so they depend on what the launcher actually passes in. Other call sites that still construct RouteChecker directly need a look.

A test should trigger this action and check two things: the route check runs on the input scope, and its result lands in that same state.